This activity, which shows the details of a user's offline reply, refers to its HTTP parameter holder, its image loader and the error-response type by short names whose meaning is unclear (b_2, d_2, c.ac). Nothing in those names says what they are, so the screen is hard to read and maintain. It is also probably fragile against the real OkGo, Universal Image Loader and OkHttp dependencies. I want the activity to use the proper library types by their real names, as other screens are moving to. Request parameters, image display and error handling must behave exactly as they do today.

Today the activity builds its request in the method that guards on `isRequesting[CODE_MYREPLYASKINFO]`. It creates a `b_2`, puts `sid` from `app.userInfo.kuaiwen_sid` and `tid` into it, and posts it through `HttpClient.post` with `CODE_MYREPLYASKINFO`. When it renders the thumbnails, it calls `d_2.getInstance().displayImage(...)` with `app.displayOptions` for one, two or three images, depending on `t.getThumb().size()`. The error override takes a `c.ac`. From how they are used, these are an OkGo-style parameter map, a Universal Image Loader singleton and an OkHttp response. Their names don't say so, and that is the whole problem.

I'm keeping the change to a straight rename to the real types: `com.lzy.okgo.model.HttpParams`, `com.nostra13.universalimageloader.core.ImageLoader` and `okhttp3.Response`. I could wrap image loading in a helper or rework the request code while I'm here, but that would mix a behaviour change into what should be a mechanical rename. The sibling activities and fragments are getting the same one-to-one swap, and I want this file to match them. In the override I write `okhttp3.Response` fully qualified instead of adding an import. Either works, and the qualified form keeps the import block small.

The main coupling is the override. `onRequestError` has to keep matching the signature declared in `BaseActivity`. That base class, and `HttpClient.post`'s parameter type, probably need the same switch to `Response` and `HttpParams`, or this file won't compile. I still need to check both. The two-argument `params.put(key, value)` calls here must resolve on `HttpParams`. Other screens pass an extra `new boolean[0]`, so I'll confirm the two-argument overload exists rather than assume it. The thumbnail branches keep their exact structure: the count checks, which views become INVISIBLE, and the click listeners. Only the receiver of `displayImage` changes.

For verification, the first check is that the project builds with the real dependencies and no leftover references to the unclear names. After that, a test or manual run should pin down three behaviours. The detail request still posts `sid` and `tid` to the same endpoint under `CODE_MYREPLYASKINFO`. One, two and three thumbnails each load into the right views with the same visibility for the unused slots. A failed request still reaches the override and makes `statusLayout` visible after calling through to `super.onRequestError`.